The Robolectric Compose tests for the routine tasks page (D1–D5) and their sibling screen tests each carry their own copy of the setup that makes the test activity resolvable. Each copy drags in Android and Robolectric imports. We want one shared setup so every screen test stays lean and consistent.

This routine-tasks test file imports ComponentName, ComponentActivity, Statement, RuntimeEnvironment and shadowOf. That set probably exists only to build a rule wrapping a Statement that registers ComponentActivity with the shadow package manager before createComposeRule launches it. The Home tab test and the mine and detail tests pull in ComponentName and Statement the same way, so the registration is probably duplicated across them. Once the tests share one rule in the RuleChain, these imports become dead in this file. I drop all five here, but I keep the imports still in use, such as createComposeRule, RuleChain, MethodSorters and Config.

The other files each keep whichever imports they still use. The Home tab test keeps RuntimeEnvironment. The mine and detail tests keep ComponentActivity, RuntimeEnvironment and shadowOf for their intent checks. The tests should behave as before, with D1–D5 still running in name order and the compose host still launching.